ContactActivity carries confusing leftover names. The location task variable is called myTaskPostlocationNet, and the menu handler assigns an IntentChooser to an unused local, ic. Both should read plainly, with no behaviour change, as part of a wider naming cleanup around the contact pages.

In onCreate, ContactActivity builds a MyTaskPost for "MyCurrentLocationListener" and runs it only when the "url" extra is non-null. The variable name myTaskPostlocationNet is long and unclear, and it is only used once, so a short name like task reads better. In onOptionsItemSelected, the map case builds an IntentChooser with the map_url and stores it in ic, which is never read. The constructor probably does its work as a side effect, so I can drop the assignment and keep the bare new expression. Removing the call entirely would change behaviour, so that is not an option.

Nothing else depends on these locals, so there is no ripple inside this file. The sibling classes get the same treatment, such as pageInfo and reloadPageItems, and the tests there follow those renames. Here, existing behaviour covers it. The task should still run only when url is present, and selecting the map item should still open the chooser, or break out of the switch when mapData is null.